The uploader's request runnable accepts a request body and a map of headers in its constructor, but neither is ever used. The connection goes out without the caller's headers and without any body, so uploads reach the server empty and without content-type or tracking headers the caller supplied. Requests should carry the given headers, and whenever a body is provided it should be written as the request payload before the response is read.

The constructor of oOO0 takes the uploader, tracking id, URL, a byte array, a Map, the callback and a second byte array. It stores the uploader, URL, callback and tracking id, but the `array` and `map` arguments are dropped. In run, the connection gets redirects disabled and doInput set, then goes straight to getResponseCode. So callers' payloads and headers never leave the process. The fix is to keep both in new final fields and apply them in run, before getResponseCode, since that call commits the request.

For headers I iterate the map's entrySet and call addRequestProperty rather than setRequestProperty. Duplicate keys can't occur in a Map anyway, and add leaves any property set earlier on the connection in place. The map is raw, so I cast keys and values to String. A non-String entry would throw a ClassCastException, which probably lands in whatever catch the surrounding code has. Both fields can be null, so each step is guarded. When there is a body, I set doOutput, which also has to happen before connecting. I write the bytes and close the stream in a finally block. An empty array still counts as a body and is sent with length zero. I am not touching array2 here. A test should check that a request made with headers and a body arrives carrying both. It should also check that a null map and a null body still give a plain request, and that the response code and headers still reach the callback.